The search screen cannot be driven through its view model. Its fragment, and the Java listeners that act on the screen, need to start a search for a given filter, stop or close it, stop waiting for a call answer, and pass in the user ids the server returns in search_results. They also need to read and update the search state, the pending queue, the available functions and the current candidate. None of these entry points exist or can be reached today, so the screen does not build or work. Starting, stopping and feeding a search should work end to end again.

Right now SearchViewModel keeps almost everything private: mainViewModel, the delete-all holder, currentUser, pendingUsers, availableFunctions and usersPerCycle. The UI state is a private MutableStateFlow<SearchState<User>> exposed only as a read-only StateFlow. The only public control is resetState, which sets Idle. The fragment already calls viewModel.startUpdateInterestsJob from updateInterests, and CallResultListener now routes onUsersFound there. The listeners that run for this screen, some of them in Java, read the view model's fields and state directly. So the view model's surface, not its inner logic, is what is missing. The fragment is also getting accessor methods like getSearchViewModel and viewModel() for those listeners.

I expose the members the listeners touch. For Java readers I use @JvmField where a bare field is expected: currentUser, uiState, and a new nullable user: Profile? slot meant to hold the alt offered for the next incoming call. Its doc says the profile observer writes it, but the fragment's observer I am adding writes mainViewModel.profile, so I still need to check who actually sets user. SearchState loses its type parameter, probably because User was the only type it was ever used with and the generic gets in Java's way. That means the SearchState definition and its other users change too. uiState becomes a MutableStateFlow so callers can write it, and uiStateFlow is a read-only view of the same flow for observers. I could wrap every access in methods and keep the fields private. That would mean reworking every listener, so I accept the wider visibility on this class.

For behaviour, I put the search lifecycle into the view model, where the jobs run on viewModelScope, and not into the fragment. stopAnswerJob cancels and clears answerJob. closeSearch stops the answer wait and then calls the existing closeSearchOrCall, which should bring the screen back to Idle. stopSearch is the same thing under the name the filter dialog path uses. startSearch(searchRequest, updateInterestsCallback) first cancels any answer wait and any running searchJob, so two searches never overlap. It then sets Cancelled, which the screen treats as the searching animation, and launches the new job.

Inside that job, when availableFunctions.altsEnabled is true, it fetches alts for the request. It adds only those whose userId is in neither shownUsers nor pendingUsers. A failure there is logged and the search goes on without alts. It then hands the request to the callback, which sends it to the server, waits 2000 ms, and calls searchNext.

startUpdateInterestsJob adds the incoming ids that are not already in shownUserIds or pendingUserIds. It calls searchNext at once only when the state is still Cancelled and no searchJob is active. This covers results that arrive after the search has already run dry. The searchJob check keeps results that land during the 2 second delay from showing a second candidate.

Tests should check these points. startSearch sets Cancelled immediately and reaches searchNext only after the delay. A second startSearch cancels the first. Alts are de-duplicated, and a failing alt lookup still leads to the callback and searchNext. startUpdateInterestsJob skips known ids and calls searchNext only under its two conditions. closeSearch cancels answerJob. Beyond that, the changed files need to build against the non-generic SearchState.